When two file transfers overlap, the completion and progress callbacks of the first one go to the wrong JavaScript handler. The resume mode and callback suffix live on the shared singleton, and a transfer's callback reads whatever values are current when it fires. So starting a second download, even one that never gets past the network check, redirects the first download's events. Each transfer should report progress and completion with the resume mode and suffix it was started with. That way the page that asked for a download gets its own result and no other.

Right now `FShareLogic` keeps `transferType`, `resumeMode` and `callbackSuffix` as public instance fields on the singleton. `FileTransactionCallback` is an inner class. In every terminal branch (finished, fast upload, cancelled, local stream error, no space, share expiration and the "cannot download" case) it calls `sendCompletionCallback(file, code, msg, resumeMode)`, and that method's doc says the suffix comes from the instance field. `onProgress` calls `updateProgress(file, diffKey, percent)`, which also works from the current shared state. `downloadWithCallback` stores the resume flag and suffix before its network check. Any later call overwrites them, and every transfer still in flight picks up the new values on its next event.

The root cause is that these values are read when the event fires, not when the transfer starts. The fix is to snapshot them per transfer. I'll give `FileTransactionCallback` its own `resume` and `suffix` fields, initialised from the outer `resumeMode` and `callbackSuffix` when the callback is built. That covers every path that goes through `bindTransactionCallback`. For the download path, where the method has its own `resume` and `callbackSuffix` values, I'll overwrite the snapshot with those right after binding. That needs `bindTransactionCallback` to return the callback it created, and `null` when the file is null, `transactionId` is 0, or the registry has no transaction. The caller has to check for null before assigning.

I considered turning the shared fields into a map keyed by fid or transaction id. But the callback object already lives exactly as long as the transfer and already holds `file` and `information`, so storing two more values on it is the smallest change. It also leaves the singleton fields in place for code that still reads them.

The two reporting methods then take the values as arguments: `sendCompletionCallback` gets a `callbackSuffix` parameter, and `updateProgress` gets `resumeMode` and `callbackSuffix`. I'm naming the parameters the same as the fields on purpose. Inside the bodies the existing references then resolve to the parameters, so the function-name building and the JS call don't need rewriting. The catch is shadowing: anyone reading those methods has to know the names now mean the arguments. `updateProgress` also already has a parameter called `callBackSuffix` that actually receives `diffKey`. It differs from the new `callbackSuffix` only by one capital letter, which is confusing, so I'll keep the order clear and not mix them up. The doc comments on the fields, on `downloadWithCallback` and on `sendCompletionCallback` need rewording so they describe bind-time capture, not read-at-fire-time.

Because the signatures change, every other caller has to be updated. `BosFileTransferProcessor.onProgress` calls `updateProgress`, and it has no per-transfer snapshot at hand, so it will pass `logic.resumeMode` and `logic.callbackSuffix`. That keeps its current behaviour of reading the shared values at progress time. Other call sites of both methods elsewhere in the project probably exist and still need a look. One edge case: a callback bound by a non-download path freezes whatever the fields held at bind time, which may be stale if nothing set them for that transfer. That matches what the updated doc comment says.

A test should start download A with suffix "a" and bind its callback. It should then call `downloadWithCallback` for B with suffix "b" and a different resume flag, with or without network. Then it drives A's transaction to FINISHED and to a failure state, and checks that the JS function name and resume choice come from A's values. The same check applies to `onProgress`. A second case should confirm that when `bindTransactionCallback` returns null, the download path skips the assignment and doesn't throw.